In the database helper's onCreate, the local string that holds the CREATE TABLE statement for the music table is named as if it created a contacts table. This misleads anyone reading the schema code. Rename it to match what it actually creates, and keep the behaviour the same.

Right now onCreate builds a CREATE TABLE statement for TABLE_MUSIC. Its columns are KEY_ID as INTEGER PRIMARY KEY and the rest as TEXT. It stores that statement in a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. The name probably comes from a contacts-style starting point and nobody updated it. Nothing in the lines I have deals with contacts, so the name suggests a table that does not exist. The fix is to rename the local to CREATE_MUSIC_TABLE and use the new name in the execSQL call.

The variable is local to onCreate, so the rename stays inside this method, and the SQL text does not change. Existing databases are not affected, and I don't need a version bump or an onUpgrade change. I could inline the string into execSQL instead. Keeping a named local matches the current style and reads better. A test is not really needed beyond checking that the table still gets created with the same columns.